Reloading the country car circle list can crash or show stale rows: the list data is emptied before the new page arrives, but the list view is not told. A response with no car list can also crash. Reloads and empty responses should both be handled cleanly.

On reload I reset mCurrentPage to 1 and clear muCarList straight away, before getCountryCircleDatas returns. The adapter is not told about this, so until the response arrives the list view still believes the old items exist. A scroll or a rebind in that window can reach positions that are no longer in the list, which probably explains the index crashes. I could defer the clear until the response comes back, but then a failed request leaves old data mixed with the new page state. I would rather keep the immediate clear and call mAdapter.notifyDataSetChanged() right after it, so the view empties at the same moment the data does.

In the response handler, the for loop over carList throws if the list is null. The early return with the "暂无更多数据" toast runs before the loop, but its condition still needs a look to see whether it covers null. I will guard the loop itself by iterating an empty ArrayList when carList is null. That avoids changing the early-return logic. Tests should cover two cases: a reload followed by a scroll before the response arrives, and a response whose list is null.